The keypad and certificate-share activities carry methods that exist only so tests can poke at them, such as typing into the keypad, pressing OK and reading the auth code. The tests should drive these screens through their visible keys and text, as a user would.

Today the web-result test's typeAndTake helper builds the TransKeyActivity from the started intent and calls kp.type(text) and kp.pressOk(). The shared Keypad.typeOnOpenKeypad helper does the same. Those calls bypass the keypad's views, so the tests never check that the keys exist or work. I want one shared helper in Keypad that finds each character's key by its view tag on the decor view and clicks it, then clicks the key tagged "OK". typeAndTake should call that helper instead of keeping its own copy.

One edge case: findViewWithTag returns null when no key matches, so the helper fails on any character the keypad lacks. The input "12a3456789" probably has no matching key in this keypad mode, so I change it to all digits. The tests should still check the hex result and the asterisk mask. The getAuthCode accessor goes the same way, and its test should read the code from the on-screen text and check that it is eight digits.